On the house owner's page, every time listing data arrives, including on load-more, the list is handed a brand-new adapter. This likely resets scroll position and flickers when more items load. The list should keep its position and just show the extra items.

In the method that binds the owner bean, the code creates a new SellerHomeHouseAdapter3 over the same hotelList on every call and then calls dabing.rlData.setAdapter with it. Load-more reuses this path, so each page replaces the RecyclerView's adapter. That probably throws away the layout state and jumps the user back to the top, even though the underlying list is the same instance. I'll build the adapter only when homeHouseAdapter is null. Since hotelList is the shared backing list, one adapter stays valid. I'll attach it only when rlData's current adapter differs from it, and otherwise call notifyDataSetChanged.

I could use finer range-insert notifications instead, but whether hotelList is appended or cleared here still needs a look. A full notify covers both cases. Any per-call setup on the adapter, such as click listeners, probably still needs a look so it isn't registered twice. A test should load a second page and check that the adapter instance is unchanged and the scroll position is kept.